The binding classes for the activity_main layout carry names that do not say what they are. The abstract base is ViewDataBindingBase2 and its concrete subclass is MaintenanceLayoutBinding. Call sites such as MainActivity and the binder mapper are hard to read and easy to confuse with the maintenance views. The classes should follow the usual data binding naming for this layout.

Today the mapper checks that the root tag equals "layout/activity_main_0". If it does, the mapper builds a MaintenanceLayoutBinding. Any other tag throws IllegalArgumentException instead of returning null. The name suggests the class binds only the maintenance notice section. In fact it binds the whole activity_main layout, including the drawer, toolbar and recycler view. Its parent, ViewDataBindingBase2, gives no hint of the layout at all. I'm renaming the pair to ActivityMainBinding (the abstract class) and ActivityMainBindingImpl (the concrete one), so each name matches the layout. The behaviour stays the same.

Here, only the import and the constructor call change. The tag match and the exception text stay as they are. MainActivity's BaseActivity generic argument and the static inflate/bind helpers change with the rename. Any other references to the old names probably need a sweep too. A test should inflate activity_main and check that the mapper returns an ActivityMainBindingImpl for the correct tag and still throws for a wrong one.